In the task-execution test, the final check on the tenant's work task passes vacuously when the stub server records no work task for that tenant. The test should fail unless such a task exists and its reason reads "5 rows received", so a missing write cannot slip through.

At the end of the success case, the test loops over every entry in the stub server state's "workTasks" array. It asserts the "5 rows received" reason only on entries whose tenantId matches. If the plugin never writes a work task for this tenant, or writes it under another id, the loop asserts nothing and the test still passes. Only the log status and the query count would have been checked.

I'll pick out the matching entry with a stream filter and findFirst, defaulting to null. Then I assertNotNull on it with a message naming the tenant's work task, and compare its reason. The earlier loop also checked every duplicate entry for the tenant. Checking only the first is acceptable, since one task per tenant is the expected shape, though that is an inference. This needs the assertNotNull static import in this test file, and I still need to check whether it is already there. The log and request-count assertions stay as they are.